The medicine list page no longer lines up with its view model and its loader. It watches a list property under a name the view model does not have, and it starts the load with a call that the loader no longer takes. The page must again build, read every stored medicine and show them in its list.

Right now `MedicineFragment` keeps `viewModel` private and observes `viewModel.medicineList`. `loadMedicines` passes `MedicineLoadCoroutine(this, null)` straight in as the launch block. The view model now exposes the list as `mList`. The loader takes only the fragment, does its work in a suspend `invoke`, and reaches into `fragment.viewModel`. So I make `viewModel` public, observe `mList` with the same `LiveDataObserver`/`ActionDispatcher`, and launch a lambda that builds the loader and calls it. This is the same shape `AddMedicineFragment` and its binding use for their save action. Adapting the loader back to the two-argument form would just undo that.

The double load, once here and once in `onResume`, stays as the comment says. The launch also stays on the fragment's `lifecycleScope`. A result that lands after the view is gone only updates LiveData, which is probably harmless. A test should check that opening the page fills the list from the DAO.